CopyIdentifierMenuPlugin imports `autoDisposable` and `AndroidSchedulers` from the short, opaque packages `aa` and `yf`. Readers can't tell which libraries these come from. The imports should point at the real AutoDispose and RxAndroid packages so the plugin reads and builds like the rest of the codebase.

Right now the plugin pulls `autoDisposable` from `aa` and `AndroidSchedulers` from `yf`. These package names say nothing about where the code comes from. They match the unclear `aa`/`yf` references being replaced across the other files in this cleanup, where call sites move to `com.uber.autodispose` and `io.reactivex.android.schedulers`. The symbol names in this file already match the library ones: `autoDisposable` is the Kotlin extension and `AndroidSchedulers` is the scheduler holder. So changing only the imports should be enough, and the body that uses them can stay as it is. I am not rewriting the call chain. It already uses the readable names, unlike the files that call things like `.h(c_2.a(this))`.

The edge case is the Kotlin extension. `com.uber.autodispose.autoDisposable` is probably the KTX extension, so the project needs the autodispose-ktx artifact on its classpath. I still need to check that. I also have to check that the body calls `AndroidSchedulers.mainThread()` and not some other member that only existed under `yf`. The other `aa`/`yf` usages in the unseen files need the same migration. A compile of this module plus a run of the existing menu plugin tests should confirm nothing changed in behaviour.